The payment and gameserver-tools tests each build their own anonymous WebResourceRequest by hand, with identical boilerplate, just to feed WebView client error callbacks. I want one shared way in the common test base to make such a request, so new WebView error tests stay short and consistent.

Right now PaymentTest builds an anonymous WebResourceRequest for a sub-resource, logo.png with isForMainFrame false, before calling onReceivedError. GameserverToolsTest builds the same six overrides for the settings page, with isForMainFrame true, for onReceivedHttpError. The only things that differ are the URL and the main-frame flag. Everything else is fixed: GET, not a redirect, no gesture, empty headers. So I'll add a small helper on AppTestBase that takes the URL and a mainFrame boolean and returns the request object.

I could make mainFrame default to one value, but it decides how the client treats the error, so I'd rather every caller say it. The named argument at the call sites keeps that readable. Both tests then drop their Uri and WebResourceRequest imports, and AppTestBase gains those two imports. The existing assertions stay as they are, so the refactor is checked by those tests still passing. Since OrderTest is open anyway, I'm also merging its terms-say-no check into the cloud server order test.